The floating-window base class no longer builds against the reorganized project. Its imports and overlay-manager lookups point at packages and singletons that have moved, and its API no longer matches its callers. Subclasses need the main-thread handler, a base directory for "file://" favicon paths and a way to get a URL's host. Callers want to show a confirm dialog with no cancel action. The touch-overlay callback should report a yes/no result instead of an index. The goal is for the window class to compile and behave as before, with these needs met.

Right now FloatWindow reaches the overlay manager through AppCore.overlayManager in several places. Window creation uses it for the cascade offsets: x is 20dp times the window count plus 20dp, and y is 20dp times the count plus 80dp. The touch-down path uses it to move focus to the touched window. ACTION_OUTSIDE and the back-press listener use it to call makeNotFocusable. dismiss() uses it to call closeWindow. The class also imports DisplayUtils and ErrorReporter from app.utils. Elsewhere the project has settled on report.ErrorReporter and ui.KeyboardUtils, and WebContainer now imports those too. So this file refers to names that no longer line up with the rest of the code.

I'll switch every overlay-manager access to AppUtils.getOverlayManager(). That call is the shared accessor the rest of the UI code is converging on. It's better than keeping a separate AppCore holder, which would give two sources of truth for the window list. AppUtils itself is being cut down in the same change, so I still need to confirm that getOverlayManager is reachable as a static-style call on AppUtils and not only as an instance method. For display helpers I'll import ui.KeyboardUtils under the alias DisplayUtils. That leaves every dp2px and density call untouched and keeps the change small. Renaming each call site would add churn without any gain.

The CardView setup assigns windowParams. The card class's property is windowLayoutParams, which has the same name as the local variable. So inside the apply block it has to be this.windowLayoutParams = windowLayoutParams, or the assignment resolves to the local and does nothing. This is an easy bug to miss. A test should check that the card really holds the same params object the window manager was given.

I'm changing two signatures. In the confirm dialog, onCancel becomes a nullable function and is called with a safe call. The cancel button then still removes the dialog when no callback is passed. It must not throw, and the dialog must not stay stuck on screen. In showTouchOverlay, onDone changes from taking an index to taking a Boolean. Every caller and PopupTouchListener must be updated to the new meaning, and I'll check them all. The early null return when window isn't initialized stays as it is.

Subclasses such as the web window need to post to the main thread. Rather than have each one build its own Handler, I'll make the existing handler protected. I'll also add a companion that exposes the application's filesDir, which is the base for "file://" favicon paths, and a host helper. The helper parses with Uri and falls back to the whole string when there is no host. The fallback matters for inputs like "about:blank" or bare text. Returning the input avoids null handling at every call site, although callers must accept that the "host" may then be the full URL. The new imports, android.net.Uri and java.io.File, come with these helpers.

Tests should cover the following. First, hostOf returns the host for a normal http URL and returns the input for a string with no host. Second, cancelling a dialog shown with a null onCancel removes the view. Third, opening a second window places it at the cascaded offsets computed from the manager's window count. Fourth, touching outside a window, and pressing back, both clear its focusability through the shared manager.